The image picker in ImageUtils.openImagePicker asks PictureSelector to open the camera or gallery with a bare "1" from a helper that "always returns 1". Nothing states which media type this is meant to be. The picker should plainly request images, so that the intent is clear and it stays correct if the library's type values change.

Today openImagePicker reads DefaultValues.getDefaultNumber(), which simply returns 1. In the camera branch it stores that in requestNumber and passes it to openCamera. In the gallery branch it calls the helper again and passes the result to openGallery. Both calls expect a media-type selector. The code gets images only because 1 happens to match the library's image type, and the name "requestNumber" hides that. I want to tie the value to the library itself. So the helper will return PictureSelector.TYPE_IMAGE, and I'll rename it to say what it is. Hardcoding the constant at each call site would also work, but keeping one helper means both branches stay in step.

The local variable becomes mimeType. The comment that mentions requestNumber needs the same update. The Javadoc on the helper still says "Always returns 1", which will be stale and should probably be fixed too. Any other callers of getDefaultNumber need a search, because the rename breaks them. A test should check that both the camera and gallery paths pass the image type.